The album payment screen is built on PayContract, but the purchase order repository still implements the model interface of the older PurchaseOrderContract, and the presenter only returns a generic IModel. The repository should serve as the payment contract's model so the presenter has a properly typed model.

Right now PurchaseOrderRepositoryImpl extends ContentRepositoryImpl and implements PurchaseOrderContract.PayModel. Meanwhile PayAlbumPresenter extends PayContract.PayPresenter, and its createModel returns a plain IModel built by createApi. So the model and the presenter come from two different contracts, and the presenter loses the model's type. I want one contract. I plan to switch the repository's implements clause to PayContract.PayModel and narrow createModel's return type to PayContract.PayModel. I prefer this to keeping both interfaces on the class, because that would leave two copies of the model definition to keep in sync.

PayContract.PayModel probably declares createOrder(int paymentType, String orderId, …) and the other methods this class overrides, but I still need to check each signature so the @Override annotations still compile. createApi has to return something assignable to PayContract.PayModel. I also need to look for any remaining users of PurchaseOrderContract. In the presenter, the getView() calls also follow PayContract's view, and I have to check that each one maps to the intended behaviour. A test should confirm that the presenter's model is this repository typed as PayContract.PayModel, and that createOrder still forwards its arguments unchanged.